When a subject's detail fails to load and the device is offline, the subject detail page still has to show the comments it did fetch. It also must not crash on the missing subject. Today the page relies on the subject's data being present when it draws the comment badge, handles the share button, and updates after a comment is posted. A failed detail request can therefore break the whole screen instead of leaving just the subject-specific parts empty.

In SubJectDetailActivity, `subjectEntity` is filled from the detail request. Several paths use it without a null check. The comment-count badge logic calls `subjectEntity.getSubjectCommentCount()` directly. The share click builds a path from `getSubjectDetailH5()`. The post-comment path increments the count and then calls `initBar()`. The `ADD_FAILD` handler also casts `msg.obj` to NetResult and reads `rst.message`. A failure that carries no NetResult would therefore crash there before `fillComment()` ever runs. When the detail fails offline, the page is probably drawn without a retry through a fresh login, so `subjectEntity` stays null and the next `fillComment()` blows up.

I want targeted null guards rather than a placeholder entity. An empty entity would show a fake zero count and a broken share link built from a null H5 path. With guards, a missing subject means no badge: the badge hides exactly as it does for a zero count. The share popup simply does nothing. A new comment is still prepended to the list, but the count is not bumped and the bar is not rebuilt. `ADD_FAILD` shows its toast only when a result is present and always redraws comments from the data already held.

The test serves a fixture where the subject is missing and logs in. It clears the active network so no re-login retry happens, then builds the activity. It should pin down that the hot-comment container gets exactly one child whose summary reads "Very useful". It should also check that the discuss-number badge is GONE, proving that comments render and the badge path tolerates a null subject.